The frame download, share and preview click listeners pull in app.network.Marker only to hold the adapter's callback for a moment before casting it to FrameCallback. The UI listeners should stop depending on that network-package type, while clicks keep working exactly as they do now.

Right now onClick copies adapter.callback into a Marker local and then casts that local to CategoryActivity.FrameCallback. The Marker variable is never used for anything except that cast. So the only reason this listener imports app.network.Marker is a temporary variable. I can cast adapter.callback directly, which drops the import and the local. The runtime behaviour stays the same. The cast still happens at the same point, and a callback that is not a FrameCallback still throws ClassCastException. The url lookup by position, the TextView and the shared "/PhotoLy/" directory are untouched.

I could retype adapter.callback itself so that no cast is needed, but that is a wider change to the adapter, and it still needs a look. FrameShareClickListener and FramePreviewClickListener follow the same pattern, so they get the same edit. A check should confirm that these listeners build without Marker and that a click still reaches the FrameCallback with the same url.